The use case that fetches replies to a journal comment is written against short, unclear type and method names (`s`, `d_2`, `.n`). It also calls `fetchJournalCommentReplies`, which no longer matches the reworked `JournalRepository`. It should use the standard RxJava `Single`, `Function` and `map`, and the repository's current reply-fetching call. Then it compiles, reads like the other use cases, and keeps producing the same output.

Today `execute` returns an `s<FetchJournalCommentReplyCollectionUseCaseOutput>`. It calls `journalRepository.fetchJournalCommentReplies` with the journal id, comment id, page position and page size, then chains `.n` with a private `FetchJournalCommentReplyCollectionMapper`. That mapper implements `d_2<JournalCommentReplyCollection2, …>` and builds the output from `input.currentJournalCommentReplies`. What `s`, `d_2` and `n` stand for is unclear from the names alone. The `JournalRepository` interface is being rewritten around get-style names such as `getJournals` and `getJournalsByPrefecture`, so the old fetch method will not resolve. I intend to return `io.reactivex.Single` and chain `map`. The mapper will implement `io.reactivex.functions.Function`, and the call becomes `getJournalCommentReplies`, the same pattern the magazine use case and the user gateway are moving to.

I am keeping the mapper as a named private class rather than inlining a lambda. That keeps its merge logic, the documentation comment above it and its `apply` body untouched, and matches its siblings. The main risk is argument order and meaning. I still need to confirm that `getJournalCommentReplies` takes journal id, comment id, page and page size in that order. The interface now says the first page is 0, so I should check that `pagePosition` means the same thing for callers. A unit test should stub the repository with a `Single` of a `JournalCommentReplyCollection2`. It should assert that the four input values are forwarded unchanged and that the emitted output matches what the mapper produced before, including how it treats `currentJournalCommentReplies`.